The banner carousel in JingChuKaiMoJijiActivity (and several sibling activities with the same carousel) keeps running after the activity is closed. Its scroll callback keeps posting itself every 3 seconds forever and holds on to the destroyed activity. Once the screen is gone, the auto-scroll should stop completely.

Right now autoScroll() posts an anonymous Runnable to mPager with a 3000 ms delay. Each time it runs, it advances the page unless isDragging is set, then reposts itself. Nothing ever removes it. After the activity finishes, the pager's handler keeps firing this loop, and the anonymous inner class keeps a reference to the activity, so the activity leaks and stale pager updates keep happening. To cancel a self-reposting runnable I need a reference to the same instance, so I'll keep it in an autoScrollTask field, assigned inline where it's posted. Then onDestroy calls mPager.removeCallbacks(autoScrollTask) before super.onDestroy(). Because the runnable reposts `this`, removing that one instance stops the whole chain. If autoScroll never ran, the field is null and removeCallbacks with null should be harmless, though that's worth confirming.

A null Handler token would be different, but removeCallbacks with a null Runnable probably does nothing. Stopping in onPause would also pause the carousel during normal backgrounding, so onDestroy is the smaller, targeted fix. The same pattern is copied across the sibling carousel activities, so each one gets the identical field and override. A test should finish the activity and check that no callback is still pending on the pager and that the activity can be garbage-collected.